Swiping between video pages in the bucket list pager makes the shared player queue up every video seen so far, so the wrong clip can play or the playlist keeps growing. Leaving the screen can also leave a stale page reference behind. Each page should play only its own video.

When a video page is selected, the code builds a progressive media source for that item and hands it to the shared exoPlayer with addMediaSource, then attaches the holder's playerListener and calls prepare. addMediaSource appends to the player's playlist instead of replacing it. Each page visit therefore adds another entry, and after a few swipes playback may start on an earlier clip or move on into other items. The fix is to call setMediaSource, which replaces the whole playlist with the one source for the current page. I prefer this to clearing the media items first and then adding, because it is one call and leaves no moment where the old items are still queued. The listener add/remove pairing stays as it is; the existing comment says it is removed again when another page is selected.

In onDestroyView the pager adapter is already cleared so the holders can be released. currentHolder still points at a holder from the destroyed view, so I null it out there too. That keeps the fragment from holding the old view tree, and it stops later code from acting on a dead holder if the view is created again. A test should swipe across several video pages and check that the player has exactly one media item, the one for the selected page. It should also check that currentHolder is null after the view is destroyed.